When a user picks a place in the location settings screen, the app looks up that place's zipcode synchronously on the UI thread. Geocoder lookups can go out over the network and take a noticeable amount of time. While that happens the screen freezes, and there is a risk of an "application not responding" dialog. Choosing a location should feel instant and close the screen right away. The zipcode should still be filled in once the lookup completes, and the old zipcode should be kept if the lookup fails or finds nothing.

Right now, in the place-selected handling of LocationSettingsFragment, I set the label and then call new Geocoder(getActivity(), Locale.getDefault()).getFromLocation(...) for one result, directly on the main thread. Only after that returns do I call getActivity().finish(). The geocoder call is blocking and can involve network I/O, so the UI stalls on it. If it fails, only the stack trace from the IOException is printed and the previous zipcode stays as it is.

I'll move the lookup onto a plain background Thread and keep finish() where it is, so the activity closes immediately. Because the activity is about to finish, the worker must not hold on to it. I capture the application context, plus latitude and longitude as final doubles, before starting the thread. I don't reach back into place or getActivity() from the worker. Once a postal code comes back, I post setZipcode to the main looper through a Handler. That keeps appState mutations on the UI thread, where the rest of the fragment touches it. I guard with an appState null check. An AsyncTask tied to the fragment would also work, but it invites leaking the fragment for little benefit here. A bare thread plus a main-looper post is the simplest fit.

Edge cases stay the same in spirit. A null or empty address list, or an IOException, leaves the old zipcode unchanged. getPostalCode may itself return null, which is passed through as before. A test should check three things: selecting a place finishes the activity without waiting on the geocoder, the zipcode updates asynchronously on the main thread, and a failed lookup leaves the prior zipcode intact.